The notifications settings data binding cannot be built when no DataBindingComponent is supplied. The standard binding inflation path passes a null component, so creating this binding that way fails. It should accept a missing component, like other generated bindings, so the settings screen inflates normally.

Right now NotificationsSettingsBinding declares its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes the component into ViewDataBinding.mapBindings with 15 slots and VIEW_IDS, then the primary constructor passes it to the NotificationsSettingsFragmentBinding superclass. The data binding framework usually hands over a null component when no default one is set. With Kotlin's non-null parameter type, that null is rejected at the call boundary before any view mapping happens. mapBindings and the superclass constructor probably take a nullable component already, so the narrow type exists only in this class.

The fix is to make both constructor parameters nullable, DataBindingComponent?, and leave the slot count, dirty flags and view id mapping as they are. I don't want to substitute a dummy component, because that would change behaviour for bindings that check whether a component is present. A test should inflate the fragment's layout with a null component and confirm the binding is created and its views are mapped.